The measurement-jobs test for a run saved online drives a whole second measurement just to check the "repeat measurement" button, the popup that follows, and that the result is stored only once. That makes the test long and tangles several concerns into one flow. The offline-saved test, meanwhile, never touches "repeat measurement". The wanted state: the online test confirms the result reached the local database and moves on to its other buttons. The offline test checks that "repeat measurement" leads back to the run screen and still shows the result stored exactly once.

Right now the online-save test in `MeasurementJobsTest` checks the saved JSON (`data`, `sn`, `vmax`), binds the result screen and checks the row's power and rpm plus the "Saved car" header. It later reassigns `result` by rebinding the result screen. It clicks the "repeat measurement" footer button and binds the `calibration_measurement_start` fragment. It calls `runMeasurement(run)` a second time and asserts the result popup offers `R.string.start` and `R.string.cancel`. It presses the secondary button, rebinds `measurement_result_start`, and only then counts rows in `measurementResultModel` with the saved `remoteId`, expecting exactly 1. After that it goes on to "save PDF".

So a test that is really about the save reaching the server and the result screen's buttons also carries a full second run and a popup-wording check. Those are the heaviest and most timing-sensitive steps in the flow. They are also why `result` has to be a `var` and why the screen is bound twice. The "stored once" check there is keyed on `remoteId`, which only works because this run went online.

The offline test already has a better place to pin "stored once". Its `stored()` helper joins `measurementResultModel` to `carModel` by car name and calls `.single()` on the rows. It therefore fails if a second row for "Offline car" ever shows up, and it does not depend on a `remoteId` existing. So I am moving "repeat measurement" there. I bind the result screen once into a `val` and keep the "Offline car" header assertion. I check that the footer title reads `action_measurement_repeat`, wait until it is enabled and click it. Then I call `app.fragment("calibration_measurement_start")` to confirm the run screen comes up. The later `stored()` calls, which already run as the test continues, then show that leaving for the run screen did not duplicate the row. A comment says as much.

In the online test I keep a plain database sanity check right after the JSON asserts. It opens `core.sqldb`, counts all rows of `measurementResultModel` and asserts at least one. That keeps the "it reached local storage" guarantee without needing the repeat round trip. `result` becomes a `val`, and the PDF and later footer steps stay as they are, working on the first binding.

I am consciously giving up two things. One is the check that a second run's popup offers start and cancel. The other is that cancel returns to the result screen. Neither is the point of these tests. If the popup wording needs coverage, it probably belongs in a run-screen test, and I should look at whether one already covers it. One edge case to watch: `app.fragment("calibration_measurement_start")` must still resolve while the offline test carries on with its network-return steps. I need to confirm that navigating away does not break how that test later triggers sync or reads `stored()`. Those reads go straight to the database, so they probably do not care which screen is shown.

Taken together, the tests should still pin down four things. The online save writes at least one local row. The result screen shows power, rpm and the car name. "Repeat measurement" is labelled correctly and opens the run screen. After that navigation the offline run is still a single row that later gains its remote id.